The request-header code and the discount screens still get the signed-in user, the channel and the app version from an older manager. We want the network manager to be the single place for these. The app should also be able to build its own API config from its package name, market channel and installed version. That way every request carries the right channel, version and user id without the older manager.

Today NetworkManager only hands out its stored config through getConfig(). The header builder in BaseApiClient and DiscountManager go to CommonApiManager for everything else. They use getUser() to fill the userid header, getConfigProvider().getAppConfig() to read channel and version, and getUserManager() for VIP and login checks. Those callers are moving to NetworkManager, so it has to answer the same calls. I am adding getUser(), a static getConfigProvider() and getAppConfig() with matching shapes, which keeps the call sites a simple rename instead of a restructuring. getAppConfig() returns the same config as getConfig(). getUser() returns null when userManager is not set yet, because the header code already treats a null user as "" and skips the userid header.

I am also adding a static appConfig(Context) so the app does not need a hand-written config class. It uses the package name as app key and an empty secret. The channel comes from MarketLauncher, with null turned into "" because it goes straight into a header. Version code and name come from PackageInfo. If the package lookup throws NameNotFoundException, I fall back to an empty PackageInfo. That gives version code 0 and a probably null version name, and whether the version header tolerates that still needs a look. Tests should pin down: "" when the market channel is null, the app key matching the package name, the installed version code, and getUser() returning null without a user manager.